In the channel playlist screen, tapping dislike greys out the like button instead of the dislike button, so dislike can be tapped repeatedly. Separately, the banner's impression is never reported once the banner becomes visible, so ad impression stats go missing.

In hitDislike, the first thing the method does is call likeBtn.setEnabled(false). That is a copy slip from hitLike. The doc comment says the two methods send the same payload and should be kept in step. Because of the slip, the dislike button stays live while its request is in flight, and the like button is wrongly disabled. The fix is to disable dislikeBtn there. Whatever re-enables the button after the response still needs a look, since it may also target the wrong button.

In the banner callback, the code sets bannerImage to VISIBLE only after every field has been read, and an exception leaves the banner as it was. The impression should be sent at that same point, right after the banner becomes visible and inside the try block. Then a parse failure, which never shows the banner, also never reports an impression. I'll call the existing hitImpression with impressionGetUrl. I should check that impressionGetUrl is assigned earlier in that block and can't be null. A test should confirm that dislike disables only the dislike button, and that an impression fires once per successful banner display and not at all on failure.